The simple home item layout's binding still reads the item view model's old field names (icon, background, onClickListener, title). The model now exposes differently named fields, so the binding no longer matches it. Each item's two icons, its click handler and its text need to bind and update from the model's current fields, so home items keep rendering and responding to taps.

Right now the binding's execute step pulls four observables off the view model. Under dirty mask 49 it reads viewModel.icon, under 50 viewModel.background, under 52 viewModel.onClickListener and under 56 viewModel.title. It registers them in slots 0 through 3 and then reads their values. The item model has renamed these fields to rightIcon, leftIcon, clickListener and label, so these reads point at members that are gone. Other view models in the project are going through the same kind of renaming, and their bindings are being brought in line too.

I'll change only the field each block reads. Slot 0 gets rightIcon, slot 1 leftIcon, slot 2 clickListener and slot 3 label. I'll keep the local variable names, the slot numbers and the dirty masks as they are. The onFieldChange cases and the flag bits are keyed to those slots and masks, so renaming them as well would risk a mismatch for no gain. The null-viewModel path stays the same: each local stays null and updateRegistration observes nothing. I still need to check the layout XML and the flag-mapping comment so they name the new fields, and to look for other bindings that use this item model. A test should bind a model, change each of the four observables, and check that only the matching view property updates. It should also cover binding a null view model.